The app has no record of which screens people actually open, so there is no usage data to guide product decisions. Each screen view should be reported to Google Analytics, using one tracker shared across the whole app and configured from the app's tracking ID.

Today the application class holds process-wide singletons like the settings and the web API servers provider, each behind a static getter. Nothing reports screen views. I want one Google Analytics Tracker for the whole process, so it belongs next to those singletons. I'll build it lazily in a synchronized static getter, so that concurrent first calls can't create two trackers. I'll read the tracking ID from a string resource through sInstance rather than hardcoding it. Lazy creation avoids doing analytics setup in onCreate when nothing has asked for it yet. It does mean sInstance has to be set before the first call. That should hold once any activity resumes, but I need to confirm it.

The caller is the shared base activity, VippieActionBarActivity. In onResume it sets the screen name to the activity's class name and sends a ScreenViewBuilder hit. I'm wrapping that in a catch-all that only logs, so an analytics failure can't crash a resume. I still need to check that the ga_trackingId resource exists, since the getter depends on it. A test should confirm that repeated getTracker calls return the same instance.